The token verification screen and its sibling screens no longer compile against the reworked common base toolbar screen and toast utility. The lifecycle hook, the title hook and the warning toast have been renamed or merged upstream. These screens need to build and behave as before.

The token screen overrides onInit(Bundle) to bind codeInput and the submit button before initListeners runs. It also overrides getTitle() to return "安全验证", and it calls ToastUtil.showWarning when the token field is empty. The shared base screen probably now exposes initData(Bundle) and getToolbarTitle() instead. ToastUtil now seems to offer only show, so these overrides no longer match anything and the warning call fails to resolve. The fix is to rename each override to the base's new name and to call ToastUtil.show with the same "请输入手机令牌" text. The view binding stays in the renamed data hook and is not moved into initViews. The existing comment says initListeners needs submitButton to be bound first, and I still need to confirm that the new base runs initData before initListeners.

The same renames are needed in PicVerifyFragment and SmsFragment, and related lifecycle and title renames in HwLoginFragment, NickNameFragment, SignatureFragment and BangumiTabFragment. Those screens also need matching updates for closePage, BaseApp.appContext and the moved adapter and preference packages. A test should pin down two things. An empty token shows a toast and sends no loginMobileToken request. A non-empty token is passed through to the login call.